The mail API client builds its Retrofit proxy by hand. It reaches into the shared Retrofit instance's eager-validation flag and its loadServiceMethod, and it relies on helper types whose purpose is unclear (Platform, a0_2). This couples the code to library internals and keeps it from building cleanly against the standard Retrofit artifact. The client should get its MailApi implementation through Retrofit's ordinary public API, with the same validation and forwarding behaviour.

Separately, the call that posts to v1/mail/apps/info is named getAppVersion. It should be called getAppInfo so the name matches the endpoint it hits.

Right now the MailApiClient constructor does everything Retrofit.create does, by hand. It reads the static Retrofit from MailApiClient2 and null-checks it. It confirms that MailApi is an interface, then walks MailApi and its superinterfaces breadth-first and rejects any that declare type parameters. If validateEagerly is set, it calls loadServiceMethod on every non-default, non-static declared method. Finally it builds a java.lang.reflect.Proxy around an a0_2 handler. The last two steps need a Platform instance and direct access to members that are not part of Retrofit's public surface. I can't keep that while moving MailApiClient2 onto the normal OkHttp builder methods and the stock Gson converter factory.

One option is to keep the hand-written walk and swap each internal piece for a public equivalent. That doesn't work: loadServiceMethod and the invocation handler are exactly what Retrofit hides. The loop would only duplicate checks that Retrofit already performs inside create. So the constructor shrinks to a single call, create(MailApi.class), on MailApiClient2's Retrofit instance, and the result is stored in the final delegate field. I'm also renaming that static field from retrofit to client, so the class comment and every other reader of the field need updating. I'll search the project for remaining uses of MailApiClient2.retrofit.

The edge cases stay much as before. If the shared instance is still null when MailApiClient is first constructed, calling create on it throws a NullPointerException, just as the explicit requireNonNull did. The difference is that the failure now comes from the call rather than a dedicated check. A generic MailApi, or a generic parent interface, is still rejected by Retrofit. Eager validation, if it is enabled, now happens inside create instead of in my loop. The exact exception messages are Retrofit's own, so I won't promise any particular wording. The delegate is still assigned exactly once, and every override keeps forwarding to it.

For the rename, the class comment already explains the catch. The proxy receives the MailApi interface Method, not these overrides, so the @POST annotation on the override is informational only. Renaming getAppVersion to getAppInfo here is not enough. The MailApi interface has to declare getAppInfo, or this class will not compile. Every caller of getAppVersion elsewhere in the app also has to move to the new name. The request path v1/mail/apps/info and the BaseResponse<VersionBean> result type stay the same.

MailApiClient2 moves together with this class. Its timeouts move to connectTimeout, writeTimeout and readTimeout in seconds, and the signing interceptor moves to chain.request(), newBuilder() and header(). How the Retrofit instance itself gets built there, including its call adapters and converters, still needs a careful look. Whatever custom call adapter the project relies on has to be registered through the public builder, or suspend calls that return BaseResponse may stop adapting correctly.

A test should run MailApiClient2's Retrofit against a mock web server, construct MailApiClient, and call getAppInfo from a coroutine. It should assert that one POST reaches the v1/mail/apps/info path and carries the sign header, and that the body parses into a BaseResponse<VersionBean>. A second check should confirm that MailApiClient forwards another representative call, such as a @Streaming or @Url method, to the right path. That would show the proxy from create dispatches by the interface's annotations and not by the overrides.